Several radio tests begin the same way: tap a station in the list, wait until the app asks to start the radio service, then hand that service intent over. Today those three steps are copied into every test that plays a station. The copies make each test longer than its real subject and invite drift if the start-up sequence ever changes. I want starting a station in a test to be a single, clearly named step, so each test reads as what it checks and the sequence lives in one place.

In the radio test class, four tests open the radio screen and then repeat the same block. They call performClick on main.station(i), then device.pumpUntil with a check that shadowOf(app).peekNextStartedService() is not null and a 10_000 limit, then device.deliverServiceIntents(). Three of the tests use station 0. The no-subscription test uses station 1. After that block each test goes its own way: waiting for the mini player to show, waiting for RadioPlayerService.exoPlayer to play, and so on. The only real difference between the copies is the station index.

I'll add one private helper beside the existing station extension. I'll make it an extension on AppStart.Device that takes the MainActivity and the index. Then the call reads device.startStation(main, 0), which fits the device.openRadio() and device.pumpUntil style these tests already use, and inside it pumpUntil and deliverServiceIntents can be called without a receiver. I could instead make it an extension on MainActivity, but that would put the device in the parameters and mix up which object drives the pumping. I'll keep the helper narrow. It ends once the intents are delivered and does not wait for the player. What comes next differs per test: some wait for the mini player to be visible and others wait for exoPlayer to be playing. Folding a wait into the helper would either hide that difference or force a parameter.

Behaviour has to stay exactly the same. That means the same 10_000 limit, the same peekNextStartedService condition, and the same order of click, pump and deliver. The helper does nothing new, so the timing of the tests shouldn't change. I'll add a short KDoc saying it taps the station and hands over the service intent, so a reader doesn't need to open it to know what state the test is in afterwards.

No other file needs to change. The helper is private to this class, and it uses only the device's existing pumpUntil and deliverServiceIntents. No new test is needed, because the four existing tests are the check: they should pass unchanged, including the station-1 case, which shows the index is passed through and not fixed at 0. The genre-tab filter test never starts a station, so it keeps its current form.